The Firebase messaging service no longer builds against the classes it calls. Its calls into the server logger, the application's repository, the repository's push handler and the diagnostics debug log use named arguments and a logger accessor that those APIs, in their present form, probably do not accept. The copying of raw push fields into the notification bundle also fails to type-check. The service should compile again and behave exactly as before: same log text, same push handling and same bundle contents.

Right now the service logs each incoming push through `ServerLogger.instance.enqueueServerLog`, using the parameter names `context`, `header`, `body` and `callId`. It hands the push to `(application as LorraViaApplication).repository.handlePush` with named `data` and `receivedAtEpochMillis`, and writes a debug line with `DiagnosticsLog.logDebug` using named `context`, `tag` and `message`. These call shapes fit Kotlin-declared APIs. Those classes probably now expose a Java-style surface instead: a static `INSTANCE` singleton, a `getRepository()` getter, and methods whose parameter names Kotlin cannot use at the call site. I still need to check each declaration to confirm this.

My fix is to adjust only the call sites. I switch to `ServerLogger.INSTANCE`, call `getRepository()`, and pass every argument by position in the order the old names implied. That means context, header, body and callId for the logger, the data map and then the receive time for `handlePush`, and context, tag and message for `logDebug`. The other option is to put Kotlin-friendly names back on the callees, but that touches several other classes for a problem that sits in this file. Positional arguments carry a risk: if two neighbouring parameters share a type, like the header and body strings or the tag and message, a swap would still compile. So I have to match the order against each signature.

In the raw-field loop, `pushEvent.raw` probably yields loosely typed entries now. I cast key and value to `String?` so `putString` resolves. The existing comment still holds: a raw field with the same name as the call id key replaces it. A test should check that the bundle keeps that override and that the log header and body text reach the logger unchanged.